The push-notification helper that shows incoming FCM messages is hard to read and maintain. It refers to the message's notification payload through an unclear type name and one-letter accessor calls, and it gets its pending-intent flags from an unclear helper call. Nobody can tell at a glance which field is the title, body, channel, click target or color. The helper should use the messaging library's real notification type and named fields, with plainly stated intent flags. What the user sees should not change.

Today `showFcmNotification` takes a `RemoteMessage.b_2` and reads `b()` as the channel id, `c()` as the click target, `i()` as the title, `a()` as the body and `d()` as the color. The flags for `PendingIntent.getActivity` come from `a_2.c(0)`, which is why `jd.a_2` is imported. The roles are clear only from how each value is used: the first overrides the default push channel when it is non-empty, and the second is matched against "featured-podcasts". Nothing in the names says what each call means, and the import ties the file to an opaque class.

I'll switch the parameter to `RemoteMessage.Notification` and use `channelId`, `clickAction`, `title`, `body` and `color`, then drop the `jd.a_2` import. For the flags I'll pass `PendingIntent.FLAG_IMMUTABLE` directly. Other call sites in the project probably use a flag-adjusting compat helper with an update-current value, but here the base flag is 0 and the intent is never changed after creation, so a plain immutable flag states the intent best. Callers still need a look so they pass the real notification object, and the minimum SDK needs a check to confirm the constant is available there.

The null handling stays as it is: an empty or null channel id falls back to the created FCM channel, a null click action opens the default screen, and a null color goes to `parseFcmColor`. A test should cover four things. A message with its own channel id uses that channel. A target containing "featured-podcasts" sets `ACTION_SHOW_FEATURED_PODCASTS`, and other targets leave the default action. Title and body reach the built notification. The pending intent is immutable.